The app's startup class still calls support-library setup through an unclear, unreadable name and still hands the old tab enum to the activity config as navigation items. Startup should use the readable multidex call, and the navigation items should match the drawer type the menu mapper and fragments now use.

In `attachBaseContext` I call `super.attachBaseContext(base)` and then `androidx.i.a_2.a(this)`. The comment says this sets up a support library with the base context, but the name says nothing. The intent is the multidex install, so I call `androidx.multidex.MultiDex.install(this)` in the same place, right after the super call. That ordering matters, because the install needs the attached context. I still need to confirm the build declares the multidex dependency so this compiles.

In `onCreate`, `ActivityConfig.navItems` gets `Tab.values()`. Elsewhere the app's navigation enum is now `de.calbezo.app.base.DrawerItem`: `MenuItemMapper` returns it, and `CommunityFragment` uses `DrawerItem.CONSULTING` and `DrawerItem.COMMUNITY`. I switch the import and pass `DrawerItem.values()`. I still pass the full values array, as the comment describes, and `fragmentFactories` stays `Screen.values()`. I should also search for any leftover `Tab` references. A test should check that the drawer's checked item matches the menu item mapping, and that the app starts on a device that needs multidex.